On the vital-signs screen, typing height or weight text that is not a number, such as a lone decimal point or "-", crashes the app while the BMI value is recalculated live. Input that cannot be parsed should leave the index display as it is, so the user can keep typing without the screen closing.

Two text watchers, one on the height field etShengao and one on the weight field etTizhong, compute weight divided by height squared after each edit and write the result into tvZhishu. The weight watcher first returns when either field is empty. The existing comment already says that Float.valueOf throws NumberFormatException on text that is not a number. Partial input still reaches the parse, for example "." or "-" while the user is mid-entry, and nothing catches the exception, so the app crashes.

In both watchers I will wrap the computation in a try/catch for NumberFormatException and return early, which leaves tvZhishu unchanged. I prefer this to validating the strings with a regex, because the parse itself decides what counts as valid. I am not changing the zero-height case: dividing by zero gives Infinity, which is displayed without a crash. Tests should check that non-numeric input in either field does not throw and leaves the index text unchanged, and that valid input such as 70 and 1.75 still gives about 22.857.